The test helper that reports how many of an item the hero holds calls InventoryPanel.countItem reflectively. Once the JDK generates an accessor for that call inside MicroEmulator's MIDlet class loader, the call fails and the play tests break. The helper should return the same count without invoking that method, so the tests keep running.

Right now `count` looks up `countItem(int, int)` on the `InventoryPanel` type and invokes it. It wraps any `ReflectiveOperationException` in an `IllegalStateException`. The trouble is not in `countItem` itself. After enough calls the JDK swaps in a generated accessor, and in MicroEmulator's MIDlet class loader that accessor breaks the call. Catching the exception won't help, because the count never comes back. So I'll stop calling the method and read the state it counts from.

Like `countItem`, I pick the list from `kind`: 2 means weapon, 3 means accessory (the armour slot), and anything else means the bag. I take `InventoryPanel.<list>Items` as a Vector and walk it. The match is an entry whose `index` equals `id` and whose `kind` equals `kind`. For that entry I return the value at the same position in `<list>Counts`, and if nothing matches I return 0. I'm assuming the items and counts line up by position, and that `countItem` means the same thing; I still need to check both against its body. A test should check weapon, armour and bag items, plus an item the hero doesn't have, which must give 0.